The view binding classes, including the one for guest_order_list_item, implement an unclear interface `s1.b_2` and expose their root through a method named `Y()`. Code written against the standard AndroidX `ViewBinding` contract cannot use them, and the names explain nothing. They should implement `ViewBinding` and expose `getRoot()`, so any code expecting ordinary bindings works with them.

Right now `GuestOrderListItemBinding` implements `b_2`, returns `rootView` from `Y()`, and finds `iv_close` and `tv_guest_name` through `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so bind throws for the first view it cannot find. The lookup logic is sound. The problem is only the contract: `b_2`, `Y()` and `c_2.a` carry unclear names and tie every binding to a private interface. I will switch to `androidx.viewbinding.ViewBinding` with `getRoot()` and use `ViewBindings.findChildViewById` for the child lookups. I will not keep `b_2` and add a `getRoot()` alias, because that would leave two parallel contracts on every class.

The casts, the lookup order and the missing-id behaviour stay as they are. The same conversion applies to the other bindings, such as `OrderProductItemOfflineBinding`, `ActivityChatbotScreenBinding`, `UpiMethodListBinding` and `NavigationDrawerOfflineBinding`. Callers that still use `Y()` need to move to `getRoot()`. I also still need to check that the viewbinding library is on this module's dependencies. A test should confirm that `getRoot()` returns the inflated `RelativeLayout`, and that a layout missing `tv_guest_name` still throws with that id's name.